The DataModule factory that supplies LoadNewsUseCase, along with its sibling DataModule factories, does not fit Dagger's own factory and provider contract. It is annotated with, implements, and takes constructor and create() arguments typed by the `unnamed` package, whose meaning is unclear. As a result, the Dagger component cannot wire these factories the way it expects to. The factories should instead plug into Dagger's standard factory and provider types, so the graph builds and LoadNewsUseCase resolves through the normal Dagger path. The public constructor and create() shape should stay the same.

The factory already imports Dagger's own ScopeMetadata and QualifierMetadata annotations. It is otherwise typed entirely against the `unnamed` package. It carries the `Component2` annotation and implements `TypedRepo<LoadNewsUseCase>`. Its three dependencies, `newsUseCaseProvider`, `isNpvrServiceActiveUseCaseProvider` and `appVersionProvider`, are stored as `ComponentProvider<...>` fields, and both the constructor and the static create() take that same type. The names are unclear, and they do not match anything the Dagger runtime or a Dagger-built component uses. Whatever builds this factory therefore has to deal in these odd types rather than Dagger's, and that mismatch is the problem.

The fix is to keep the class structure exactly as it is and only retarget the types. The annotation becomes `DaggerGenerated`, the implemented interface becomes `Factory<LoadNewsUseCase>`, and every `ComponentProvider` in fields and parameters becomes `Provider` from `dagger.internal`. I could choose `javax.inject.Provider` instead, which the older Dagger style would suggest. However, the sibling factories I am updating alongside this one (AddRecentProgram, AddRecentRecording, GetGenericData) all move to `dagger.internal.Provider`, so this file should match them. Whether `dagger.internal.Provider` extends the javax type, and what that means for callers, probably depends on the Dagger version in use and needs a look.

The get() body and any static provides helper sit between the constructor and create(). They probably just call `.get()` on each provider and delegate to the module. If so, they need no edit, because both provider types expose get(). I should still confirm that nothing there names a `unnamed` type. The javadoc on `newsUseCaseProvider` still says it supplies the LoadWRDataUseCase passed on as `newsUseCase`, and that remains accurate. Every caller of `create(...)` or the constructor, most likely the generated component, must now pass `dagger.internal.Provider` instances. Those call sites, and any other DataModule factories still on the `unnamed` types, need to change at the same time or the build will break. Once nothing references the `unnamed` package, it may be removable, but I should check first.

A test should pin down three things. The component compiles and builds this factory through create(). Calling get() returns a LoadNewsUseCase built from the three resolved dependencies, with the WR data use case in the news slot. Checking that the factory is an instance of Dagger's `Factory` guards against the type drifting back.